The background-play service test and the floating-player service test each repeat the same long setup. Both open the player screen at a list position, wait for playback to run, tap a hand-off button, confirm the screen finishes and tear it down, then take the started service intent. This duplication is hard to keep in step. Both tests should share one way of leaving the player screen, so a fix to that flow reaches both.

Right now playInBackgroundFromThePlayer in CommonBackgroundPlayServiceTest builds CommonPlayerMainActivity with an intent carrying "POS". It waits until the ExoPlayer position passes 1000, clicks ll_background_play, and asserts isFinishing. It then runs pause, stop and destroy on the controller and reads getNextStartedService from the application shadow. IjkPlayerServiceTest does the same thing with position 1 and ll_floating. It also checks Settings.canDrawOverlays before the click. Only the position and the button id differ, and TwoSounds already holds the shared waitUntil helper. So I'll move the flow into a static method on TwoSounds that takes the position and the button id and returns the started intent. It uses RuntimeEnvironment.getApplication() because it has no test's app field.

The overlay permission assertion is specific to the floating test, so it stays in that test. It now runs before the screen is built, not after the screen is built as it does now. Each test keeps its own assertion on the service class name and then builds its service from the returned intent. After this, the ActivityController import is no longer used in either test and can go. The ExoPlayer import and possibly the shadowOf import probably need a look too. The helper should keep the isFinishing assertion and the destroy step, so the behaviour the tests pin down stays the same.